QQ login on the login screen does not finish. Once the user authorizes with QQ, the app never fetches their QQ profile and never signs them in to our own server. The user just stays on the login screen.

After a successful QQ authorization the app should show the progress dialog, get the user's nickname, and send the openid together with that nickname to our backend login. If the profile request fails, is cancelled, or comes back without a nickname, the dialog should close. On failure the user should see a message instead of being left waiting.

Right now LoginActivity gets a QQ authorization result but has nothing that links the steps after it. It never stores the openid, never asks for the profile, and never turns the profile reply into a call to QQLoginTask. The activity already has the pieces: an openId field, a handler field, getProgressDialog, requestUserInfo and QQLoginTask. What is missing are the callbacks that run them in order: login result, then profile request, then backend login.

I will write this as three small static nested classes, each holding an explicit LoginActivity reference, rather than anonymous inner classes. That keeps the dependency on the activity visible, and it matches the static Handler and listener classes being added to LotteryResult. The login listener extends QQLoginListener and overrides onLoginResult. If the result has an "openid", it shows the progress dialog, stores openId, and calls requestUserInfo. Storing openId first matters because the reply handler reads it later. The profile IUiListener does not act on the reply directly. onComplete wraps the object in a Message with what 0 and sends it to the activity's handler, so the work probably runs on the UI thread. onError cancels the dialog and toasts uierror.errorMessage. onCancel only cancels the dialog.

The handler only acts on what 0 and casts obj to JSONObject. If "nickname" is present, it builds openid and nickname pairs and executes QQLoginTask. Otherwise it shows an error toast and cancels the progress dialog. A login result without "openid" is ignored, and because the dialog is only shown after that check, it is never left open in that case. JSON exceptions are only printed. Other message codes do nothing.

I still need to check where these classes get instantiated. The handler field should be a ProfileReplyHandler. The QQ button path should pass a QQLoginResultListener. requestUserInfo should hand a ProfileRequestListener to the SDK. I also need to confirm the QQLoginListener constructor accepts (activity, null).

Tests should check the following:
- what 0 with a nickname starts QQLoginTask with the stored openid and that nickname.
- what 0 without a nickname toasts and cancels the dialog.
- A login result without "openid" leaves openId and the dialog untouched.
- A result with "openid" sets openId before the profile request.
- onComplete sends what 0 carrying the original object.
- onError cancels the dialog and shows the error text, while onCancel only cancels it.